Finishing a crop in the crop screen currently signals "a crop happened" by setting a flag named `debug` in AppConfig. The name hides what the flag means and mixes crop state into app configuration. The crop-completion signal should have a clear, purpose-named home so callers can rely on it.

Right now, tapping the done menu item in CropActivity runs `cropView.crop(cropPresenter.getCropConfig())`, sets `AppConfig.debug = true`, and then finishes the activity. The field's own doc comment says CropActivity sets it once a crop has been requested. So the flag really carries crop-return state, and the name `debug` is misleading. It also sits in AppConfig next to genuine configuration such as `screenWidth`. I'm moving the signal to Constants under a name that says what it means, `CROP_RETURN`, and deleting `debug` from AppConfig.

I considered only renaming the field inside AppConfig. But AppConfig is meant for configuration values, and CropActivity does not yet import Constants, so I'm adding that import. Every reader of `AppConfig.debug`, probably the screen that resumes after cropping, must switch to the new flag, or the build breaks once the field is gone. That screen probably also needs to reset the flag after reading it, so a later resume doesn't see a stale true. A test should confirm that tapping done sets the flag and that the activity still finishes.